ContactApi declares its contact-page and contact-search calls as returning an unclear type, n44, rather than a recognizable reactive type. These calls should return RxJava Single results, matching the other API interfaces being moved to RxJava, so callers can compose them with standard operators and schedulers.

Right now getContacts and searchContacts in ContactApi return n44<ContactPage> and n44<ContactSearchResult>. What n44 is isn't clear, and the other service interfaces (TidbitService, OffersService, LegalDocumentsApi, ActivityFeedApi) are being switched to io.reactivex.Single (and Completable, for ActivityFeedApi's q60 calls) in the same pass. Leaving ContactApi on n44 would make it inconsistent with those, and callers that expect Single (using map, subscribeBy and schedulers) wouldn't line up. The fix is to import io.reactivex.Single and change both return types while keeping the same generic payloads. The @GET paths and @Query names stay as they are.

Every caller of these two methods probably needs a look, because any code that used n44-specific operators (like the old .s(...) that is becoming .map elsewhere) has to switch to the RxJava equivalents. Retrofit also has to have an RxJava2 call adapter registered, or it will fail when it builds the interface. A test should check that getContacts and searchContacts return Singles that emit the parsed ContactPage or ContactSearchResult.